ApiManager's method names don't line up with the model methods that call them. There are numbered variants like submitOrder2 and synonyms like submitWorkOrder for workOrder. Each call site should use one clear, consistent endpoint name so callers are easier to read and maintain.

Today LivePayOrderModelImpl.payOrder hands the caller's SubmitOrderReqBean to ApiManager.getInstance().submitOrder2. The ResponseObserver typed on SubmitOrderResultBean passes the whole result bean to the listener, not a nested DataBean. The "2" suffix is unclear. It hints at a second copy of the same endpoint, and the same naming drift shows up elsewhere: getBanner2, getNavigateList2, getCircleOther2, getMerchantMyInfo2, getAgreementConfig2, plus synonyms such as exchangePoints for pointsExchange. I'm settling on one ApiManager name per endpoint, and that name is submitOrder.

The argument and observer stay exactly as they are. This is a rename only, so request and response handling must not change. Before I switch, I still need to check that ApiManager's submitOrder takes a SubmitOrderReqBean and emits a SubmitOrderResultBean, and that no other caller still uses submitOrder2. The other models and ApiManager have to be renamed together or the build breaks. A test should confirm that payOrder calls submitOrder with the same bean and forwards the result unchanged to the listener.